Exporting a paged query through the REST-enabled SQL export endpoint is broken. When the request carries an offset and limit, the downloaded CSV should hold only the selected columns and not the row-number column that pagination adds internally. Asking for an unsupported format should fail with a clear "formatter not found for <format>" message.

The export endpoint takes a form field `data` holding JSON with `statementText`, `format`, and optionally `offset` and `limit`. For a plain query it already returns CSV with a quoted header row and a `Content-Disposition` attachment header. When offset and limit are present, the statement is probably wrapped in a paginated query that adds a row-number column. The export then writes every column of the result set, so that helper column shows up in the CSV. I want the exporter to skip that column so a page looks like the unpaged output, only limited to the requested rows. For `select ename from emp order by empno` with offset 1 and limit 2, the body should be exactly the ENAME header followed by CLARK and MILLER.

The format is looked up among the known formatters. An unknown value should give an error body that contains "formatter not found for xlsx", not a generic failure or an empty file. I need to check where the format lookup happens so the message names the requested format. The test should pin down the exact page output, header included, and the presence of that error text. It should keep using the existing form-encoded POST helper.